The message status observer and its sibling send-path classes are typed against opaque RxJava names such as e_2 and o_2. A reader cannot tell that these are the completable-observer and observable-emitter interfaces. The signatures should use the real, readable RxJava type names so the send flow is easy to follow and check, with no change to what any of it does at runtime.

Right now MessageStatusObserver implements io.reactivex.e_2 and holds an emitter typed as o_2 from an internal operators package. Its behaviour is clear enough. onComplete sets status 2 and saves the message before posting events, then calls a() on the emitter. onError sets status 3, updates the entity, and calls b(th). onSubscribe does nothing. The trouble is only the types: e_2 is really CompletableObserver and o_2 is really ObservableEmitter. The same mapping runs through ForwardingObserver, the Kotlin ActionObserver, TextMessageSubscriber and InviteMessageSubscriber, where v_2 and u_2 stand for ObservableOnSubscribe and its emitter parameter. So the renaming has to happen across all of them at once, or the casts and constructor calls between them stop compiling.

I am only switching the imports, the implements clause, the field and constructor parameter types, and the @Override comments. I am keeping the method names a(), b() and c() on the emitter and the o_2Var parameter name as they are, because renaming call sites is a separate and riskier step. The statuses 2 and 3 and the save-before-post order stay the same. A test should pin down that completion leaves status 2 and completes the emitter, and that an error leaves status 3 and passes the same throwable on to the emitter.